When a position lies inside a low-priority temperature zone and also falls partly under a higher-priority zone's influence, the blended temperature fades toward the global default. It ignores the zone the position actually sits in. It should fade toward that containing zone's temperature, so nested zones blend sensibly.

Right now, when zones influence a position, the code computes `avgTemp` from the weighted sum. It caps `totalInfluence` at 1.0 and interpolates between `avgTemp` and `defaultTemp`. That works for an isolated zone in open space. It breaks when a higher-priority zone sits inside or next to a lower-priority one. In the partly-influenced band, the leftover weight `1.0 - totalInfluence` goes to the world default, even though the point is physically inside the lower-priority zone. The result is a cold or warm seam that belongs to neither zone.

My fix keeps the interpolation but changes what it falls back to. I scan `influencingZones` for a zone whose priority is strictly below `highestPriority`, with a small tolerance, and whose `contains(pos)` is true. I use its temperature as the base and keep `defaultTemp` when none matches. Since I take the first match, iteration order decides between several containing lower-priority zones, so I need to check how `influencingZones` is ordered. A test should place a point inside a low-priority zone, near the edge of a high-priority one. It should expect a value between the two zone temperatures, not one pulled toward the default.